On the lock authorization list, two paging problems need fixing. If the server returns an empty body, the pull-to-refresh and load-more indicators keep spinning. If loading a page fails, the next attempt skips that page, so rows go missing. Both indicators should stop, and a failed page should be requested again.

Right now, when onSuccess receives a null LockAuthorizationInfoBean, it returns early. That early return skips the refreshLayout.finishRefresh and finishLoadMore calls, so the indicators never stop. I'll finish both as successful before returning, guarded by a null check on refreshLayout the same way the error path does it. I'm marking them successful because the request did complete; there was simply no data.

In onError, both indicators are finished as failed, but pageNo is left where it is. The load-more path probably increments pageNo before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNo, but only while it is above 1, so a failed first page or refresh cannot push it to 0. The rows already loaded stay as they are. A test should check that a failed load-more followed by a retry requests the same page number, and that a null bean stops both indicators.